After a mailbox sync replays local contact updates and deletions to the server, the sync state records only the items that appear in the per-item results. Replayed updates and deletions get no entry at all, so the success or failure of each one is lost. Each replayed update and deletion should get a state entry that says whether it succeeded. That way later syncs know which changes went through and which still need attention.

Today storeItemResults walks only response.getResults() and builds a SyncStateBatch from it. A successful result is stored with its server id as the etag and true, and any other status gets a null etag and false. The batch operations that were replayed, the updates and deletions, never reach this method, so they leave no trace in the state store. The response probably also carries per-item change and delete status maps. The protocol reports only the items that failed, so an item missing from those maps means it succeeded.

I'll pass the BatchOperations into storeItemResults from the call site and append one entry per update and one per deletion, keyed by contact.getEntryId(). Each gets a null etag, since there is no server-assigned value to record. Success is true when the status is absent or ItemStatus.SUCCESS, and false for any other status. I'll keep everything in the same batch so it is still saved with a single stateStore.save call. The doc comment should also say that a successful result records the server id it was given, and explain the missing-status rule. I still need to check that getChangeStatuses and getDeleteStatuses really exist and are keyed by entry id. Tests should cover an update and a deletion that are absent from the status maps (stored as true), one with a failure status (false), and one with an explicit SUCCESS (true). They should also check that all entries arrive in one save call.